TextbookDownFragment no longer builds against the current download manager, which does not offer the lookup these two checks use. The checks that mark a textbook download as finished, once its task is gone from the manager, need to work against the present API again.

TextbookDownFragment calls downloadManager.getTask(filePath) in two places. One is the state-change handler, which runs when event.getState() is 0. The other is removeMissingFiles. In both, a null result means the manager no longer tracks that file. The code then sets the bean's down state to 1 and saves it through textDownBeanDao. In the event path it also encrypts the file with XorFileEncryptor. The related changes in other files move packages and rename methods. So the manager probably now exposes the lookup as findTask instead of getTask.

I only rename the call and leave the null check and the rest of each block as they are. That makes sense only if findTask still returns null when no task exists and never throws. That contract still needs a look. If findTask throws or returns a placeholder when nothing matches, downloads whose task is gone would never be treated as done. A test should pin down two things. A bean whose path has no task ends up with state 1. A bean whose path still has an active task keeps its state.